The offline content selection subscription casts the presenter's data provider to a concrete provider class before fetching content items. That couples the subscription to one implementation. It should fetch items through the presenter's data provider as given, so that other providers can be used.

Right now the subscription calls the presenter's getDataProvider(), casts the result to OfflineContentSelectDataProvider, and then calls getContentItems with the course id, content id, content type, need-load-detail state and flag. That cast is the only reason this class imports the concrete provider. It ties the subscription to one implementation, and any other provider would throw a ClassCastException at the cast. I want to drop the cast and the import and call getContentItems directly on what the presenter returns.

This only compiles if getDataProvider() on OfflineContentSelectFragmentPresenter is already typed so that getContentItems is visible, probably through a generic parameter or a provider interface. I still need to confirm that. If it is not typed that way, the presenter's declaration has to change as well. Nothing else changes. The call still runs on the subscribing thread, and CommonException is still forwarded to onError. A test should check two things: that onNext receives the provider's list and is followed by onCompleted, and that a CommonException thrown by the provider reaches onError.